The shared factory for the certificate error presenter claims to provide only ActivateCertificateErrorPresenterImpl, but when built for classId 1 it hands back the recommendation result presenter. The declared type should match what get() really returns, so both uses work without type errors.

The factory implements Provider<ActivateCertificateErrorPresenterImpl>, and get() has that return type. But get() switches on classId. Case 0 builds the certificate error presenter. Any other value, which in practice is 1, takes the default branch and yields the RecommendationResultPresenterImpl. That object is not an ActivateCertificateErrorPresenterImpl, so the declared type is a lie. It either fails to type-check or blows up with a cast at the call site. GetAddCardUrlUseCase_Factory has the same merged shape and is being loosened the same way, so I am following that pattern.

I could split the class into two properly typed factories. That would mean rewriting every place that constructs it by classId, which is a wider change than fixing the type. Instead I make it a raw Provider whose get() returns Object, and I update the header comment to say it provides either type. Callers that relied on the typed get() probably need an explicit cast now, and I still need to check them. A test should confirm that classId 0 yields the certificate error presenter and classId 1 yields the recommendation result presenter, with no ClassCastException.